The config XML handler stores each element in a GameConfig (or PendingUpdateInfo) field whose name has nothing to do with the element. "channelid" ends up in serverUrl, "channelid_sub" in backupUrl, "sdkid" in versionCode, "logurl" in lowResMd5, "ucloginurl" and "loginmode" in PendingUpdateInfo's lastUrl and lastMd5, and so on. Readers of the update, statistics and startup code cannot tell what a value means. Please give each stored config value a name that matches the XML element it comes from. The parsed values, the URLs built from them, and runtime behaviour must stay exactly the same.

The handler's character callback compares currentElement against each known tag and passes the text to a setter. The setter names do not fit the tags. channelid goes to setServerUrl and cpid to setChannelId. sdkid is trimmed, parsed as an int and stored through setVersionCode, and istonetapn goes to setPatchCode. The two login tags are written into PendingUpdateInfo through setLastUrl and setLastMd5, which read like cached update metadata. Callers then compound the confusion. UpdateChecker passes getBackupUrl(), which actually holds the sub-channel id, into buildVersionConfUrl. SendStatisticsRunnable posts its log line to getLowResMd5(), which actually holds the log URL.

I want a pure rename so each tag maps to a setter of the same meaning. In GameConfig that means setChannelId, setChannelIdSub, setGameId, setCpId, setSdkId (now int), setIsToNetApn, setSdkCpId, setSdkGameId, setUpdateUrl, setBackupUpdateUrl, setLogUrl, setCheckCmApn, setLuntanUrl, setAccountChannel, setPushUrl and setNoticeUrl. The two login values move to a small LoginConfig holder with setUcLoginUrl and setLoginMode, since they are not update info at all. I am not restructuring the if-chain into a map or switch. It would be tidier, but I want this change to keep the parse behaviour identical.

Behaviour has to stay exactly the same. The parsing details stay as they are: only sdkid and releaseversion are trimmed, istonetapn and checkcmapn are parsed untrimmed and can throw NumberFormatException, and "%00" is still replaced by "&" for luntanurl. The field defaults carry over: sdkId stays 0, isToNetApn and checkCmApn stay -1, and luntanUrl stays null. Every caller has to follow the rename. UpdateChecker switches to getChannelIdSub(), and SendStatisticsRunnable to getChannelIdSub() and getLogUrl(). UpdatePaths needs getUpdateUrl(), getBackupUpdateUrl() and a logUrl field, and its buildVersionConfUrl parameters should be renamed to match what is really passed, without changing the path order. In MainActivity, the isSendLog preference key uses getChannelId(), which holds the same channelid value as before, so existing stored flags still match. Other users of PendingUpdateInfo's lastUrl and lastMd5 still need a look, because those fields may also hold real update data that must not be confused with the login values.

A test should parse a sample config and check each getter against its tag. It should also check that the NewVersion.conf URLs and the statistics line are byte-for-byte what they were for the same input. Finally, it should confirm that non-numeric istonetapn text still aborts the parse.